Singleton creation across many providers and managers only saves the thread's scope state before building the instance. It does not put the thread into singleton scope in that step. Singleton creation should explicitly enter singleton scope and reliably return the caller's scope afterwards, even when creation throws.

Today the BitmapPoolMethodAutoProvider singleton path calls scopeSet.saveState() to capture a byte of state. It then enters SingletonScope through the injector's InjectorThreadStack and builds the instance. Finally it calls restoreState in an outer finally block. The save step only records state, so nothing at the ScopeSet level marks the thread as being inside singleton scope while the instance is constructed. I want that step to both capture the prior state and switch into singleton scope, so I'll use enterSingletonScope, with restore as its counterpart. The same pattern runs through GatekeeperUtil, LocalNotificationManager, the Gatekeeper store providers, FaceDetectorManager, the Mqtt classes and others, so they all change in lockstep. ScopeSet itself needs a look, because the pattern only holds if it offers these methods.

The structure stays the same. The byte is taken before the try, the singleton stack is exited in the inner finally, and restore runs in the outer finally, so a failure during construction still puts the caller's state back. Keeping the old names and changing their behaviour would hide the semantic shift from every call site. Renaming makes it explicit, though any callers not yet moved over probably need checking. A test should confirm that ScopeSet reports singleton scope during creation and that the prior state is restored after both success and an exception.